When a staff member opens the confirm sheet for a customer's waiting gold transfer on the notification screen's transfer tab, the transfer's code (for example "501") needs a clear "Transfer code" label directly before it. Today the value is probably unlabelled or wrongly labelled, which leaves staff unsure what the number means when they check a transfer against the customer. The end-to-end test for this flow should also check the label so that it does not regress.

The E3 test in NotificationJobsTest opens the notification tab, selects HAVALE_TAB and waits until havaleFragment's adapter has rows and declineReasons is loaded. After that it moves straight to the customer sending a second request over the hub and declining it, so the confirm sheet is never opened there. I want the test to also click the first row's Confirm button, through the parent of the view whose text is "Confirm", since that is probably the clickable container. Then it waits until havaleFragment.pendingBinding exists and its root is shown. The check is structural: find the view with text "501", take its parent group, and assert that the sibling just before it reads "Transfer code". This pins down that the label belongs to the value without depending on exact view ids.

The fixture data probably has this waiting transfer's code as "501", and it would not be unique if it also appears elsewhere in the sheet. withText returns one match, so I still need to confirm there is only one "501" in pendingBinding. After the check, the test has to dismiss the latest dialog through ShadowDialog so the rest of the flow (the hub request and the decline) runs against the list and not behind an open sheet. I also need to verify that the sheet's layout actually places the label directly before the value in the same parent, and adjust the layout or strings if it does not. The javadoc gets a clause describing the new check.